Texture creators that live with the texture loading code cannot hand their work to the render side's background loader. It only accepts loads and results typed in its own render-side package. Creators such as the bitmap creator should be able to produce loads that the background loader runs and returns to the GL thread, so textures can stream in, thumbnails first.

Right now LoadTask wraps a Loader from the render.loading package. It calls source.call() to get a LoadResult. If the thread was interrupted, it releases that result, because no caller will take a cancelled load. AsyncLoader.startLoad and takeResult use the same pair of types. Creators in texture.loader would therefore have to depend on render internals. Instead, I'm pointing the loader at the texture-side job and result abstractions, so the dependency runs from render to texture. The new job's call returns Object, so LoadTask casts the value to the result type.

If a job returns something of the wrong type, the cast throws inside the task. takeResult probably reports that as an ExecutionException and logs it like any other failure. The release-on-interrupt path must stay intact. AsyncLoader needs matching signature, cast and javadoc changes. Any remaining users of the old types still need checking. A test should drive RenderManager with a registered creator through process() until textures load, and check that thumbnails arrive before full images.